The section panel test that checks typed fields lose their mask padding drives a visible JFrame straight from the test thread. It adds the panel, packs, shows the frame, requests focus, edits the Maximum Enrollment field and disposes the frame, all outside the event dispatch thread. That breaks Swing's threading rule and can make the test flaky or racy with focus events. The test should do all its Swing work on the event thread and still prove that leaving the field keeps the typed number 45.

Today typedFieldsLoseTheMaskPadding looks up the third JFormattedTextField (Maximum Enrollment) and then works on the realized frame from the JUnit thread. It calls frame.add, pack and setVisible, the focus helper's requestFocus, and selectAll, replaceSelection and dispose. Once the frame is shown, those calls race the event dispatch thread. Focus transfer and the formatter's commit-on-focus-lost run there, so the assertion on getEnrolledMax can see state that is only half settled.

I plan to wrap each group of Swing calls in SwingUtilities.invokeAndWait, which keeps the test synchronous. The calls are the frame setup, the select-and-replace, and the dispose, which I pass as frame::dispose. The focus helper gets the same treatment: requestFocus goes through invokeAndWait. The polling loop stays on the test thread and only sleeps and reads isFocusOwner, so it never blocks the EDT and still waits up to 40 tries of 50 ms. invokeAndWait throws InvocationTargetException, so focus has to declare Exception instead of InterruptedException; the test method already throws Exception.

The lambdas need effectively final values. Rather than fetch the fields twice, I collect the list of JFormattedTextField once before showing the frame and index into it at positions 2 and 0. That means importing List and SwingUtilities. The assertion stays as it is: after focus moves to the ID field and the frame is disposed, the enrolled maximum must read 45, which pins down that the mask padding is dropped on commit.